The saved-fits store has grown more involved than it needs to be. Deleting fits walks every other fit and strips the command, hostile, friendly and incoming-damage effects coming from the deleted ones by hand, even though removing a fit from the fitting engine should already take care of that. The "which saved id maps to which engine fit" lookup is built in two places. Comments are long for what they say. I'd like the store trimmed down: delete should lean on the engine, duplication should go, and behaviour should stay the same for saving, loading and deleting fits.

Right now `FitsContext.delete` collects the engine fits of the handles being deleted. Inside `modifyAndSave` it loops over `engine.fits` and, for each surviving fit, filters `remoteEffects.command`, `hostile`, `friendly` and `incomingDamage` (only the `DamageEffect.Fit` entries) for effects whose source is a deleted fit, then calls the matching remove function. After that it calls `removeFit` on each deleted fit, removes the impls from `handleList`, and clears them from `handleByFit`. That is four near-identical filter-and-remove passes, and it keeps the store tied to every kind of remote effect the engine has. If a new kind is added, this code has to learn about it too.

I'm relying on the engine's `removeFit` to drop the effects other fits have from the removed fit. I'll document that in the doc comment on `delete` and check it against the engine before relying on it. With that in place, `delete` reduces to one pass over the deleted handles: remove each non-null fit from the engine and from `handleByFit`, then remove the handles from `handleList`. The cleanup stays inside `modifyAndSave`, so the stored form of every surviving fit is rebuilt afterwards. References to the deleted fits disappear from `fits.dat` without the store having to do anything extra. With the manual passes gone, the `DamageEffect` import is no longer needed.

The deleted set changes from engine fits to `FitHandleImpl`s. That matters for handles whose `fit` is null because the ship type is unknown. Before, those were silently left out of the engine-fit set but still removed from `handleList` through a separate impl set. Now one set serves both purposes, and the null check sits on the per-handle removal. When several fits that affect each other are deleted together, the engine handles them one by one, so the order should not matter. By the time `storedFitOf` runs for the survivors, `handleByFit` no longer maps the deleted fits, and no surviving fit should still reference them.

The id-to-fit map is built the same way in `load` (from `loaded`) and `addAll` (from `handleList`), so I'll pull it into a private `fitById()` read from `handleList`. In `load`, `handleList` already holds exactly the loaded handles when it's called, so the result is the same. I'll also tighten `modifyAndSave`'s loop, collapse the nested locking in `save` onto one line, shorten the doc comments, and use shorter `h` names for handles. The error text in `engineFitOf` becomes "can't be loaded".

I'm also dropping `rename`. Any remaining caller has to be found and moved off it before this compiles, and whatever replaces it still needs to persist the new name. Other parts of the project are being reworked alongside this: the remote-effect sections in the fit editor, the main window's File menu, and how fit windows close. I'll keep my edits here consistent with the `FitHandle` and `FitsContext` API they use.

Tests should pin down the delete behaviour. Set up fit A with command, hostile, friendly and fit-sourced damage effects from fit B, then delete B. A should have none of those effects left, and reloading from `fits.dat` should give the same result. Deleting a mix that includes a handle with an unknown ship type should also remove it from `handles` without errors. The existing remote-effect replacement test is being simplified at the same time and should keep passing.